When the main screen is torn down, the looping timer on the video view keeps running. Its scheduled tasks can still fire against a view and activity that no longer exist, which leaks the thread and can cause stray playback or seeks. The timer should end together with the screen, so that closing the main activity leaves no looping work behind.

ScalableVideoView holds a java.util.Timer in its timer field and uses it for the repeat-range looping: the test drives a tap, seeks to the end of the fourth range and waits for the position to jump back to the start of the first range. Nothing in the lifecycle cancels that timer, so after the activity is paused, stopped and destroyed the timer thread probably survives and keeps a reference to the view. The fix I want is to cancel the timer when the screen goes away, most likely from the activity's onDestroy or from the view's detach, whichever the project already uses for cleanup. That needs a look. Cancelling is better than just clearing pending tasks: a cancelled Timer ends its thread, and further scheduling throws.

That behaviour is also what the test can pin down without sleeping. Host.startMain already returns an ActivityController, so in tapWavesUntilTheEndOfTheWave I keep it. I grab AppState.videoView before teardown, because AppState may be cleared, then drive pause, stop and destroy. Then I assert that scheduling a trivial TimerTask throws IllegalStateException. The test only proves the timer was cancelled. It does not check what happens to a task that was already running.